In the discounted-courses list screen ("限时活动"), the private helper methods have names that say nothing about what they do. They are called setStatusBarTransparent, isTopActivity, loadPrimaryColor and applyTransparentActionBar, but they actually set up the list, fetch a page of courses, and open the type filter and sort popups. Doc comments currently have to warn "despite its name", and readers still misread the call sites in onCreate, the endless-scroll listener and the popup handlers. Each method should get a name that matches what it does. Behaviour must not change, and other screens with the same problem should be handled consistently.

Right now onCreate calls setStatusBarTransparent and then isTopActivity. setStatusBarTransparent has nothing to do with the status bar. It marks the screen initialized, reads lat and lng from LocationManager, and sets up the adapters, the empty view and item clicks. isTopActivity does not check the activity stack. It builds a WGetClassListReq from the current city, lat/lng, sort, type filters and pageIndex. loadPrimaryColor builds and shows the type filter popup. applyTransparentActionBar does the same for the smart-rank sort popup. The only thing that has kept this readable is the doc comments that start with "Despite its name".

The cause is simply that the names and the behaviour don't match. Those names look like generic base-activity helpers, which makes the request call in the endless-scroll listener, the popup confirm handlers and the location-event handler look like UI plumbing instead of network fetches. The fix I want is to rename them to initList, requestClassList, showClassTypePopup and showSmartRankPopup. Then the "despite its name" wording can go, and the comment can just state the real dependency: initList must run before requestClassList, because the request reads lat and lng.

I considered keeping the names and improving the comments further, or splitting the methods. Neither fixes what call sites say. Splitting would also risk changing order-dependent behaviour, such as the initialized flag and lat/lng being set before the first request. A plain rename inside the class keeps every body as it is. That includes the build-once popups that keep selections between openings, the pageIndex = 1 reset on confirm, and the location handler overriding lat/lng from tip.getPoint() before it re-requests. All of these methods are private, so nothing outside the class can break.

The edge case to watch is the call order in onCreate. initList then requestClassList has to stay exactly as setStatusBarTransparent then isTopActivity was, and EventBus registration stays after both. Each existing call site needs updating: the endless listener, both popup confirm listeners, the two click cases for tv_young and tv_smartrank, and the event handler at the end. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

The same four misleading names appear in other activities, each with its own unrelated meaning. WelcomeActivity uses them to load the supported cities, request permissions, open the next screen and request the city tree. MatchCarActivity uses them to clear the WebView, close the screen, request storage permission and save to the album. ScanResultActivity uses them to query scan info and sign in. MissClassActivity uses them to load missed lessons and show the status popup. I'll rename those the same way and drop their "despite its name" comments. Other files probably have the pattern too and still need a look.

No logic changes here, so there isn't much for a test to pin down beyond keeping behaviour intact. A useful check is that opening the screen issues exactly one class-list request with page 1 after location is read. Scrolling to the end requests the next page. Confirming a popup resets pageIndex to 1 and requests again. A location event updates lat/lng before requesting. Popups should keep their selections across reopenings and not duplicate their options.